After SMS verification, when the follow-up screen comes back with RESULT_OK, the mobile number passed back to the caller is read from a "UID" extra. The screen that returns it puts the number under the mobile key, so the caller gets null. The number should be carried through. The application-accessor calls also need to follow the project-wide rename to getInstance.

In onActivityResult, SmsVerificationActivity checks for resultCode -1. It then builds a result Intent that copies the access token under accessTokenKey, but it fills mobileKey from data.getStringExtra("UID"). BiometricSettingActivity.finishWithResult writes the number under SmsVerificationActivity.Companion.getMobileKey(), and nothing there sets "UID". So the mobile value is always null, and the comment above the code even documents the mismatch. The fix is to read the extra under mobileKey, the same way the token is read under accessTokenKey, and to drop that comment. I am not adding a "UID" fallback, because no producer I know of writes it. Any other activity that returns to this screen still needs a check that it uses the same key. The null-data guard stays. A non-OK result still leaves the screen open.

The project is also moving from SignInApplication.get to getInstance, so the injection call in onCreate changes to match. A test should return a RESULT_OK intent with the mobile key set and assert that the finishing result carries the same mobile and token.